The expandable-list adapters in the reports screens have doubled names, ReportsMonthlyAdapterAdapter and ReportsDailyAdapterAdapter. The names read like typos, make the classes harder to find and look careless in every fragment and activity that uses them. The wanted outcome is plain names with no repeated "Adapter" suffix, used consistently everywhere these adapters are referenced. Behaviour must not change.

InvocationsFragment imports ReportsMonthlyAdapterAdapter, declares its lateinit adapter field with that type, and builds it from requireContext(), the invocation string, and the shared yearList and monthEntries. The adapter keeps those collections, and createExpandableList refills them in place. The doubled suffix is only a naming slip, so the fix is a pure rename. I'm renaming the classes to ReportsMonthlyAdapter and ReportsDailyAdapter and moving their files to match. I'm not adding a typealias to keep the old names, because a typealias would leave the awkward name in place.

In this fragment the import, the field type and the constructor call all change. Constructor arguments and the shared-collection setup stay exactly as they are. The same edits are needed in ProductionFragment, CommissionsFragment, MonthlyReportActivity and, for the daily adapter, DailyReportActivity. Any other reference the compiler flags, such as in tests or layout-related code, probably needs a look too. A successful build is the main check. A test could also confirm that each reports screen still creates its adapter and that groups appear after the data loads.